Callbacks such as onAction are stored as given inside the remembered list-content and click lambdas on this order screen. Every captured UI callback across the app's screens should go through one common single-argument or no-argument form, so calls behave the same everywhere.

Here the same onAction is captured in two remembered lambdas. ListContentLambda(1, state, onAction) is rebuilt when stateChanged or actionChanged is true, or when the slot holds m_2.a. TextSyncLambda(1, this.state, onAction), the footer's click, is rebuilt when actionChanged is true or the slot holds m_2.a. Both take the raw callback. Other screens, including SearchScreenKt, RouteScreen, ComposableBlock and ContentLambda2, are getting the same treatment: one-argument callbacks go through functions.Fn.f1 and no-argument ones through functions.Fn.f0. So here I wrap onAction with f1 in both places.

I wrap at the call site rather than inside ListContentLambda or TextSyncLambda. Those classes are shared: ListContentLambda is also built with kind 5 in the search screen, and call sites are where the rest of the work is done. The wrapping sits inside the remember branch, and composer.f(onAction) still checks the raw callback. So caching and invalidation should be unchanged, and the wrapper is only built when the value is rebuilt. A test should check two things: tapping an item or the footer still calls the original onAction once with the same argument, and recomposing with the same onAction reuses the stored lambda.